Renaming a TypeScript class fails today: the rename refactoring stops with an error saying the class is not renamed here. A user should be able to rename a named class in place, like other named declarations, so that rename works across TypeScript code.

Right now `TypeScriptClassImpl.setName` always throws an IncorrectOperationException, whatever the class looks like, so any rename that reaches the declaration aborts. The class already exposes `getNameIdentifier()`, so the fix is to take that identifier and replace it with a fresh IDENTIFIER token made by `JSChangeUtil.createTokenElement`, then return `this`. I replace only the token rather than rebuilding the whole class from text. That keeps the rest of the declaration, its stub and any comments untouched. The one case I can't handle is a class with no name identifier, such as an anonymous class expression. There it still throws, but the message now states the reason and includes the requested name.

Rename only works end to end if the same fix lands elsewhere. Interfaces need the same pattern. Properties need it too, keeping any quotes around a quoted name. Import specifiers need a reference, so that the imported name gets renamed with the class. A test should rename a named class and check that the declaration text changes. It should also check that an anonymous class still refuses the rename.